The alignment-average calculation keeps two code paths: one for a restricted inspection area and one for the whole trace. It does this with a nullable bounds array and placeholder zero limits. I want one simple filtering path where "no restriction" is just an unbounded range. Results must stay the same, so the method is easier to read and harder to break.

Right now `getAlignmentAverage` leaves `boundsNM` null unless the area is not `ENTIRE` and the NPPM is a `NPPMLocalizerOrGlidelsope`. It then computes `a` and `b` as 0 when the array is null, and in the loop it checks `boundsNM == null` again to skip the range test. The zeros are meaningless values that only stay harmless because of that second null check. I'd rather start `a` at negative infinity and `b` at positive infinity. Inside the area branch I compute them from a locally scoped `boundsNM` converted with `AftrUnits.convert` into `domainUnit`. The loop then always calls `isBetween(p.x, a, b)`. This removes the sentinel entirely, and the switch no longer leaks its array into the rest of the method.

What I still need to look at is `isBetween` itself. For the whole-trace case to stay identical, it has to return true for any finite x between infinite bounds. Its comparisons look like plain less-than or greater-than checks, so that should hold. One difference remains: an x that is NaN was counted before, but it would now fail the comparison. A test should pin down that `ENTIRE`, and a non-localizer NPPM with any area, still give the plain mean of all y values. It should also check that the `MILE` and zone areas give the same averages as before, and that an empty selection returns NaN.